The order centre has a 贝币订单 tab, but selecting it shows only the generic empty state, even when the user has paid BeiMall orders. Those orders can be seen only by going into the BeiMall and opening its own 贝币订单 page. Users who go to 我的 → 我的订单 → 贝币订单 should see their BeiMall orders there, grouped by the same status tabs, with loading, retry, empty and load-more behaviour, and tapping an order should open it. The two places should list orders the same way and stay consistent with each other.

Today BeiMallOrderScreen does everything in one composable. It collects the BeiMallViewModel's uiState, wires the effect flow into a toast through BeiMallOrderPanelCollector, fires LoadOrders on entry, and builds the list inside the BeiMallPage scaffold. The list has a row of status TextButtons from BeiMallOrderTabCatalog, a when-branch covering loading, error-with-retry and empty, a LazyColumn of orders keyed by orderNo, and a 加载更多 item when orderHasMore. In the order centre the BEI_MALL tab falls through to OrderCenterEmptyState, so it shows nothing of this.

I don't want to copy that list into the order screen, because then the two versions would drift apart. Instead I'll split the screen. The outer BeiMallOrderScreen keeps the things that belong to a page: the toast state, the effect collector, and the BeiMallPage title and back button. The body becomes a public BeiMallOrderPanel(viewModel, onOpenOrder, modifier). The panel collects the state itself and fires LoadOrders in its own LaunchedEffect. That way it loads when it is placed on its own, and the page no longer needs to do it separately. The scaffold's padding is now passed in as the modifier, which the panel chains before fillMaxSize. Inside the panel the children keep their own fresh Modifier chains. This follows how StoreGoldOrderPanel already sits in the order centre next to its own page, taking a modifier so the caller can give it weight(1f).

One thing to note: the effect collector stays with the page. Inside the order centre, BeiMall effects won't show a toast, at least not through this collector. I think that's fine for a list, but any event the panel sends that only reports back through an effect would fail silently there. That probably needs a later look rather than a hack now.

Other code has to change too. OrderScreen needs a beiMallViewModel parameter and a BEI_MALL branch that shows the panel with Modifier.weight(1f). The order routes need to supply the viewmodel with viewModel<BeiMallViewModel>(factory = factory). When an order is opened from the order centre, I'll send OrderEvent.LoadDetail with the orderNo, which uses the centre's own detail flow. Whether that flow handles BeiMall order numbers correctly still needs checking. Because the viewmodel is scoped to the order route, it is a separate instance from the one in the BeiMall page. The LaunchedEffect keyed on the viewmodel means it loads each time the panel enters composition, and switching status goes through SelectOrderStatus as before.

There are a few edge cases. Reaching the tab while orders are still loading should show 加载中…. An error with an empty list should show the retry button. The LazyColumn only fills the space it has if the Column it sits in is weighted, which is why the caller passes weight(1f). I'm using a modifier parameter with a default so the page call and the order-centre call both stay short.

For the test, I'll seed the stub server with a paid MallOrder built from a pre-order for product 51. Then I'll go through 我的 → 我的订单 → 贝币订单 and wait for "纯银书签×1". That checks the tab now shows real data, and that the item text format from the shared panel appears in the order centre.